The record listener's delete and rename toasts pass raw integer resource IDs to T_2.a. Nobody can tell which message each number shows, and the numbers go stale whenever resources are regenerated. These calls should name their string resources symbolically, as the neighbouring fragments and listeners are doing.

ChangeFileListener shows three toasts through T_2.a, each given a bare integer. One follows deleting a record and reloading the fragment's data. One follows any non-empty rename, whether or not a rename actually happened. One appears when the entered name is empty. Reading the numbers alone, I cannot confirm which message each one is. They are also tied to one particular build of the resource table, so adding or removing a string can quietly shift them onto the wrong text. The fix is to import flc.ast.R and refer to R.string.delete_done, R.string.rename_done and R.string.rename_empty.

I am keeping the behaviour exactly as it is: which branch toasts, the order of reload and toast, and the fact that the rename toast fires even when nothing was renamed. Only the references change. The same sweep is happening in FragmentActionListener, DocFragment and PicFragment, and they reuse names like delete_done, so this file should share those names rather than inventing its own. Compilation is the main check, because every name must exist in R. Beyond that, I would check by hand that deleting, renaming and submitting an empty name each still show the same text as before.